The Telranex data models use field names that are unclear or misleading. In the metric value model, the plan figure sits under an opaque name, and the details mapper stores the score in a field called `value`. Rename fields across these models so each name says what it holds, with the same naming in every mapper.

Today the iterations mapper builds TelranexGarneVexActionMetricValue with a random UUID as `id`, the action id as `sfaActionId`, `metric_plan` as `zenraNor` and `metric_value` as `metricValue`. The details mapper uses the same model but puts `score` into a field named `value`, so "value" means two things depending on where you look. The model is being renamed along with the scene, brand block, assortment and route models. The local random id becomes `uuid`, the action id becomes `actionId`, the plan and metric value become `plan` and `value`, and the score gets its own `score` field. Every construction site has to follow, including this one.

This pack carries no score and no visit, so I pass `score` and `sfaVisitUuid` as explicit nulls. I don't rely on constructor defaults, because the model may not give these fields any. I keep named arguments so the renames stay readable. I leave the fresh-UUID-per-conversion behaviour and the comment about it alone. A test should map one pack with a few `metric_results` entries and check four things: `plan` and `value` come from `metric_plan` and `metric_value`; `score` and `sfaVisitUuid` are null; `actionId` and `garneVexId` are carried over; and each entry gets its own `uuid`.